On the subscribed-courses list in MineCourseActivity, a failed load of the next page must not leave the list stuck. If the second page fails once (for example the server answers "系统繁忙"), scrolling back to the bottom should ask for that page again and show the rest of the courses. A user with more than one page of subscriptions should never end up with a list that stops at the first page. This retry behaviour has no test yet, so a regression could go unnoticed.

The subscribed-courses list in MineCourseActivity lives in rv_fragment_course_list. It pages through /course/selectSubscribedCourse with a page parameter and a first page of 10 items. What worries me is the state kept after a failed next-page request. If the loading flag stays set, or the page counter moves forward before the response succeeds, the next scroll to the bottom either does nothing or skips page 2. The user would then be left with 10 of their 11 courses and nothing to show that more exist. I still need to check how the pager handles the error path, but I want this behaviour fixed in a test before I rely on it.

The test logs in and inserts 11 subscriptions, so exactly one item falls on page 2. It wraps the normal served handler so that the first request for page 2 throws ApiError.fail("系统繁忙") and every later request passes through. An AtomicBoolean records that the failure happened. After the first page shows 10 items, I scroll to the bottom, wait for the failure, and drain outstanding requests with finishRequests.

Load-more probably fires on a scroll event near the end of the list. Scrolling to the bottom a second time from the bottom would not count as reaching the end again. So I scroll up by 300 first and then down again, and expect the count to reach 11. Failing only once matters: it shows the retry asks for page 2 again rather than page 3, and that it succeeds. If this test fails, the paging reset in the activity's error handling is what needs changing.